Several Player fields have names that hide what they hold. Player.score actually holds money, and Player.tick holds the boast-quest state. These names mislead anyone reading save/load, HUD or reward code. They should be renamed to say what they mean, with behaviour left unchanged.

In the save restore path, saveStats[0][0] goes into Player.score. That value is the money the elder rewards pay out. saveStats[5][0] goes into Player.tick, and the constructor-side setup resets tick to 0. Elsewhere, tick is compared against 1, 2, 4, 5, 9 and 10 to drive the boast buttons and the reward sequences, so it is a state code, not a counter. The names score and tick invite wrong assumptions. For example, someone might expect tick to advance every frame.

This is a pure rename: score becomes money and tick becomes boastState. I will not restructure the state values or the save layout. Slots [0][0] and [5][0] stay where they are, so existing saves still load. Every reader and writer must follow. That includes the save writer in SkillDetailPanel, HudOverlay, RewardPanel and the boast and boss tests. Other fields with unclear names in the same area, such as flagA, kills and lastDamage, probably get clearer names too. The tests need only the field names updated. Their asserted values stay the same, which shows that behaviour is unchanged.